The search view controllers are hard to read and easy to misuse because their overridable methods have names that don't match what they do. setMaxLength runs the animated open/close. setSearchMode switches state instantly. setNavigationIcon reveals the cancel button and focuses the input. setInputType, setTextColor and setMarginTop set colours. setQueryHint2 sets the hint. I want the base controller and every theme to use names that describe the real behaviour, with no change in behaviour, so callers and future theme authors stop guessing.

The abstract SearchViewController declares setSearchMode, setMaxLength, setNavigationIcon, setHintTextRes, setQueryHint2, setTextColor, setInputType and setMarginTop. Each theme overrides them with bodies that don't match these names. In theme 4, setSearchMode returns early when focusState already equals the mode and otherwise switches at once, with 1 meaning open. setMaxLength is the animated counterpart, where compareAndSet lets one transition start and drops overlapping calls. setNavigationIcon shows cancelButton and mCancelDivider for 1 and focuses the input. setMarginTop, setTextColor and setInputType set the label colour, the field hint colour and the cancel button colour. setHintTextRes is empty. Even the parameter names in the themes (marginTop, inputType, showIcon, resId) are misleading.

I'll rename on the base class first, so the compiler flags every override and caller. The new names are changeStateImmediately, changeStateWithAnimation, onShowInToolbar, setStyle, setQueryHint, setEditHintColor, setCancelButtonColor and setTextHintColor, with parameters renamed to state, way or color. I considered adding well-named wrappers and keeping the old names as deprecated. But these are controller internals driven by the search view, and two names for one action would keep the confusion alive. A plain rename is cleaner. The doc comments that refer to setMaxLength or setSearchMode by name need the same update, or they will point at methods that no longer exist.

The bodies must stay as they are. Theme 2 needs care. Its setEditHintColor override colours hintTextView, and its setTextHintColor override colours the search field's hint. That is the opposite of themes 1 and 4. Its setCancelButtonColor ignores the colour and calls refreshInputState. I'm keeping the rename free of behaviour changes, so those mismatches still need a separate look rather than being hidden by the new names. Callers of the old names, probably in NearSearchView, have to be updated too. I need to check whether any of these names are reachable from outside the library before deciding it is purely internal.

Tests should check that behaviour is unchanged. Asking for the current mode returns early. Mode 1 opens, and any other value closes in the immediate path. A second animated call during a running transition is dropped and leaves focusState unchanged. onShowInToolbar(1) makes the cancel button and divider visible, and other values still focus the input. setQueryHint sets both the label text and the search view's queryHint, including when it is applied from the nxSearchHint attribute during inflation.